The API-level checks in the Firebase messaging service compare Build.VERSION.SDK_INT against the bare number 20. Anyone reading it has to remember which Android release that is, and the number reads as arbitrary. Those screen-state checks should use the named Android version codes instead, matching the cleanup going on elsewhere in the app. Behaviour must not change.

In MyFirebaseMessagingService, two places decide whether the screen is on. One is the method that builds `str` and takes the timed wake locks. The other is showMessageNotification. Both use `Build.VERSION.SDK_INT>=20 ? pm.isInteractive() : pm.isScreenOn()`. The comment already explains that isInteractive exists from API 20, but the literal itself says nothing. API 20 is KITKAT_WATCH, so `Build.VERSION_CODES.KITKAT_WATCH` is the exact equivalent. It keeps `>=` and the same threshold, so devices on 20 and up still call isInteractive and older ones fall back to isScreenOn. Using LOLLIPOP (21) would look more natural but would move the boundary and send API 20 devices down the deprecated path. That is a behaviour change I don't want.

I keep the comment, since it still explains why there are two branches. I'm probably doing the same in MainActivity, swapping 16 for JELLY_BEAN and 23 for M. The ternary is the same in both spots and could be pulled into a helper. I'll leave that for now to keep this a pure constant swap. Because the values are compile-time identical, there's little to test. A check that isInteractive is chosen at API 20 would pin the boundary if anyone wants it.